Loading a carrier from the online repository does not fail cleanly. When the server answers with an error, such as a missing file, the loader only logs "Failed to download file" and carries on with nothing to read. Callers then get an unexpected crash instead of an I/O error they can handle and report to the user. The built-in links for the old Ukrainian carriers also still use the plain http scheme and should use https. A failed download should surface as an IOException, and the download stream should always be closed.

Today `loadCarrierJSON` in `Settings` takes one of two paths. For a repository path it issues a request and checks the status line. On success it takes the entity's content as `is`. Otherwise it writes "Failed to download file" to the log and does nothing else, so `is` probably stays null. For a local path it opens a `File`. Both paths then wrap `is` in an `InputStreamReader` and a `BufferedReader`, read every line into a `StringBuilder`, close the reader and the stream, and return the text.

The trouble is the error branch. After the log line, control falls through to building a reader around a stream that was never obtained. That most likely ends in a NullPointerException rather than an IOException. The method already deals in I/O failures, since `readLine` and `close` can throw, so callers that catch IOException to show "error loading carrier" miss this case entirely. The fix is to throw an IOException right there, after the log. Its message should include `statusLine` so the server's answer is not lost. I keep the log call. Returning an empty string instead would be worse: it would look like a successful load of an empty carrier, and the parser would fail later with a less useful message.

The reading loop has a related weakness. If `readLine` throws partway through, neither `reader.close()` nor `is.close()` runs, and the HTTP entity or file stream leaks. I wrap the loop in try/finally and close both in the finally block. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. One caveat remains: if `reader.close()` itself throws, `is.close()` is skipped. Since the reader owns the stream, I accept that.

Separately, the `oldCarriers` map still holds plain http links to the repository's Ukrainian JSON files. I switch every entry to the https scheme and keep the paths unchanged. Each file appears twice: once under the small integer keys 0 to 4, and once under keys taken from `R.anim` constants such as `abc_slide_in_top` and `abc_fade_out`. Why those resource ids serve as keys is unclear. I leave the keys alone and change only the values, so any stored identifier that mapped to a carrier still maps to the same one.

There is another `Settings` class that loads XML carriers over `HttpURLConnection`. It carries the same kind of `oldCarriers` table and probably the same fall-through on a bad response. It should get the same https switch and the same IOException on failure, which means importing `java.io.IOException` there. Callers of `loadCarrierJSON` also need a look to confirm they catch IOException and turn it into the existing error toast, rather than letting it escape. The local-file branch probably already raises FileNotFoundException for a missing file, which is an IOException and fits the same handling.

A test should store a repository path that points at a file the server does not have. It should then assert that calling `loadCarrierJSON` on a `Settings` built from the application throws IOException specifically, not any exception. The existing import tests for a valid file and for the "error loading carrier" toast should keep passing. That shows the success path and the user-visible failure message are unchanged.